In `BingMapProvider.quadKey`, the loop counter over zoom levels is named `y`. It counts down from `levelOfDetail` and has nothing to do with the tile row, yet `tileY` is used in the same loop. Readers can easily mix the two up. Rename it so the name says what it holds, and keep the quad keys exactly as they are.

Today `quadKey` starts a counter at `levelOfDetail` and loops while it is above zero. On each pass it builds a mask of 1 shifted by counter minus one and tests both `tileX` and `tileY` against that mask to pick the digit. It appends the digit and then decrements the counter. Calling that counter `y` next to `tileY` suggests it is a coordinate, when it is really the current level. The comment's worked example, x=3, y=5, z=3 giving "213", makes this worse, because its "y" means the tile row. I'll rename the counter to `level` everywhere it appears: the declaration, the loop condition, the mask and the decrement.

This is a pure rename, so no other change is needed. The loop bounds and digit arithmetic stay exactly the same. The same naming cleanup is happening in the OSM, WMS, MBTiles and SQLite cache classes. A test should pin down that quadKey(3, 5, 3) returns "213" and that level 0 returns an empty string.